In DownloadTask, the callback field and constructor parameter are named with the single letter `c`. This makes the code harder to read, especially in the background and post-execute paths. Give it a descriptive name so its role is clear, without changing behavior.

DownloadTask stores its Callback in a field named `c` and takes a constructor parameter also named `c`. In the background method it returns 0 when `c` is null. Otherwise it returns the value of `c.process(type, r)`, where `r` may be null. onPostExecute forwards the result to `c.onProgress` when `c` is set. The one-letter name tells the reader little, and it sits next to other terse names like `r`, so each use has to be traced back to the constructor.

I'm renaming the field and the parameter to `callback`. The constructor keeps using `this.` for the assignment, so shadowing stays harmless. This is a pure rename: the null checks, the Integer.valueOf wrapping and the call order do not change. The field is private, so other classes shouldn't break, though I still need to check for references inside this class that use the old name. No new test is needed beyond the existing tests still compiling and passing.